The Amazon ad-server name is written as a literal "Amazon" in two places in the Ramp-to-platform config parser: once when the server config is built and once when the bid ad units refer back to it. The two can drift apart, and then bids would stop matching their server. I want one shared definition, in line with the other init and Ramp settings that are being moved out of inline literals.

Today the parser builds a PWAdServerConfig with name "Amazon" when rampConfig.settings.amazon is enabled. Later, for each bid that has a params.adUnitId, it adds a PWAdUnitConfig whose serverConfig is also "Amazon". The link between an ad unit and its server probably depends on those two strings being equal. Nothing enforces that except the matching text. Other files are being changed to read shared values from the Constants object for the manifest key, hosts, paths and test targeting. So I add an Amazon server name entry there and use it on both sides. I'd rather do that than add a private constant in this parser, because other code may match on the same name, and that still needs a look.

The value stays "Amazon", so behaviour should not change. A test should check that the Amazon server config's name and the serverConfig of Amazon bid ad units are the same value.